The fields of the wallpaper's GameState have names that do not match the settings they hold. For example, maxCombo holds the emotion interval, level holds sleeping mode and frameCount holds the current hat. Anyone reading settings code or tests has to decode this by hand. The fields should be named for what they store.

Today GameSettings.loadPreferences and the Settings listener write preference values into fields that carry unrelated game-like names. "sEmoInterval" goes into maxCombo, "sSleepingMode" into level, "sFFSpeed" into speedBoost, "list_snowcount" into minParticles, "Snow_speed_list" into maxParticles, "BGList" into windDirection, "sCurrentHat" into frameCount, "sCurrentGlasses" into misses and "sCurrentEyes" into combo. The test in RulesTest checks saved-and-restarted values through these names, so it is hard to tell what it is really checking.

I am renaming the GameState fields to match their preference keys: emoInterval, sleepingMode, fireFliesSpeed, snowCount, snowSpeed, currentBackground, currentHat, currentGlasses, currentEyes and the rest. Every reader and writer changes with them. That means GameSettings, Settings, and probably the scene and sprite classes, which still need a look. The test's expected array keeps its position order: emoInterval, sleepingMode, clickSound, activeParticles, fireFliesSpeed, snowCount, snowSpeed, currentBackground, colorRed, currentHat, currentGlasses, currentPupils, currentEyes. It should keep pinning the same thirteen values after a save and a fresh WallpaperHost. Only the names change, not the behaviour.